The criteria test for the global profile (blank device name, "selectAllRules" on) only checks the saved criteria row. It does not check the step that follows the save. After saving, the time-window step with option "All" should lead to the device association page, keyed by profile and criteria id. That flow needs coverage so regressions are caught.

Right now the global case calls save with only "selectAllRules" set to "on". It then asserts the CRITERIA row fields: CRITERIANAME is "GLOBAL", STATUSPOLL is "3", HARDWAREMONITOR is "yes", PRINTERMONITOR is "no", and the notifySeverity items are "[0]". After that it moves straight on to the "dc1.corp.local" device. It never drives the time-window submission. I want the save to pass "deviceName" explicitly as an empty string. That way the global branch is exercised on purpose rather than relying on the parameter being absent.

Next, I call the timeWindow helper with "deviceName" empty and "twoption" set to "All". I check that the response is the /admin/DeviceAssociationAction page by matching its title. I also check that the "selectedKey" attribute equals the profile followed by ":" and the CRITERIAID of the saved row. Reading the id from the criteria map keeps the test independent of generated keys. The timeWindow helper and the profile field probably already exist in the test class, but I still need to confirm their signatures. I should also check whether assertTrue is already imported.